The home screen's hot and newest wallpaper lists cannot be loaded page by page through the request manager that already pages the other lists, such as recommended and albums. Each tab needs to fetch its next batch from a given offset, in the same page size as the others, so scrolling these home lists keeps pulling in more wallpapers.

RequestNewManager already has request methods that take a Context, a skip offset and a task listener. Each one builds its Response*Task with skip and mLimit, executes it, and then moves mSkip forward to skip + mLimit so the caller knows where the next page starts. The home hot and new lists have task classes, ResponseHotTask and ResponseNewTask, but the manager has no entry point for them, so the home screen cannot page them the way it pages the rest.

I am adding requestHotDataByHome and requestNewDataByHome in the same shape as the neighbouring methods. Each takes the task's own Listener type and updates mSkip the same way. That keeps the paging bookkeeping in one place and avoids callers creating the tasks themselves. One catch is that mSkip is a single field shared by every list. If the hot and new tabs load close together, each call overwrites the other's offset, so callers should probably pass skip explicitly rather than read mSkip back. The task constructors and listeners still need a check that they take (context, skip, limit) in that order. A test should confirm that each call starts its task at the given skip with mLimit and leaves mSkip at skip + mLimit.